The random avatar color helper in ChatAdapter carries redundant casts and clumsy float literals that static analysis flags and that make the expression harder to read. Tidy it so the warnings go away, while keeping exactly the same range and distribution of generated colors.

The helper builds an HSV array for Color.HSVToColor. The hue is rand.nextInt(360) wrapped in a (float) cast, which is redundant because an int element in a float array initializer widens to float on its own. Saturation and value each add (float) 0.5, a double literal cast down, where the plain 0.5f literal means the same thing. Neither form changes the result, so the cast on the hue goes and 0.5f replaces the cast literal. I keep the (float) cast on the (rand.nextInt() % 128) term, because without it the division by 256 would be integer division and collapse saturation and value to 0.5.

Behavior stays as the existing comment describes: a whole-degree hue from 0 to 359 and saturation and value in about 0.004..0.996. A test with a seeded Random can check that the output color for a few fixed seeds is the same before and after the cleanup. Other files probably get similar lint cleanups, which need their own look.